Opening the cinema selection screen from a location change should relabel the next button to the "change location" text. Today the relabel runs too early in the fragment lifecycle, before the button is bound, so it either crashes or never shows. The label should appear reliably.

In the fragment's earlier lifecycle method, I read the "CambioUbicacion" boolean extra from the activity intent into isCambioUbicacion. Right after that I call next.setText with R.string.change_location. The problem is that `next` is bound only once the view exists. At that earlier point the reference is probably still null, so the call throws or the text never applies. The intended behaviour is that a location-change entry gets the relabelled button.

I'll keep reading the extra where it is, since that doesn't depend on the view. The setText call moves into onViewCreated, after super.onViewCreated, which is presumably where the base class binds views. Before relying on that, I still need to confirm the binding really happens in BaseFragment's onViewCreated. A test should launch the activity with CambioUbicacion set to true and check that the button shows change_location. It should also check that without the extra the default label stays.